In the feeds screen, coming Back from an article replays things that already happened. The section-viewed analytics event is logged again, as if the section were viewed anew. For a story-type category that opened its article directly, Back reopens the same article instead of leaving it, so Back never reaches top stories. Each of these signals should act once, not again each time the view comes back.

FeedsViewModel holds analytics, openNativeStory and openWebViewStory as plain MutableLiveData. LiveData hands its latest value to every new observer. Going to the article destroys the feed fragment's view, and Back builds a new view that observes again. That new observer gets the old strings and acts on them: it logs section_viewed a second time and, for a story-type category, opens the article again. I could clear each value after handling it in the fragment, but that spreads the fix across call sites and still fires a null. Instead I'll swap these three fields for a small LiveData subclass. It sets a pending flag in setValue and wraps observe so the value reaches an observer only while the flag is set, clearing it on delivery. postValue probably ends in setValue, so it should be covered too.

There are trade-offs. The flag is shared, so only one observer gets each value, which is fine for one fragment. A value set before anyone observes stays pending and reaches the first observer. Because observe wraps the callback, removeObserver with the original observer will not detach it. I should check that no caller relies on that. The test should count exactly two section_viewed logs, one for the load and one for the retry, after returning from an article. It should also check that from a story-type category, Back reaches the feed and then top stories.